In the vertical branch of the grid layout manager's scroll-into-view calculation, the local names `parentCenterTop` and `childCenterTop` misdescribe what they hold. One is the top edge of the band where a vertically centered child would sit, and the other is that band's bottom edge. The misleading names make the centering logic hard to follow and easy to break. Rename them so the code reads as it behaves, with no change in scrolling.

Right now `parentCenterTop` is parentTop plus half of (getHeight() minus the child's height). That is the top edge of the band a centered child would occupy, not a center. `childCenterTop` is that value plus the child's height, which makes it the band's bottom edge and has nothing to do with the child's own center. The comment's example makes the mix-up plain: with height 1000, no padding and a 200 px child, the values are 400 and 600, which are the top and bottom of the band. In the else branch, `offScreenTop2` is computed from `childTop` against the top value, `offScreenBottom2` from `childBottom` against the bottom value, and `dy` falls back to the distance from `childTop` to the band top. Read that way, the logic is a clamp of the child into the band.

I'll rename the two to `bandTop` and `bandBottom`, update the comment to match, and leave every expression as it is. Both are final locals used only inside this branch, so nothing outside needs to change. Because the arithmetic is identical, behaviour can't move. Still, a test that pins the computed `dy` for a child above, inside and below the band would guard against slips during the rename.